The text-to-speech helper that detects which language a piece of text is in before picking a voice builds its ML Kit language identifier by hand. It reaches into the library's internal classes, wires up model, logger and executor itself, fakes the creation log event and bumps an internal counter. That code depends on unstable internal names and breaks whenever the ML Kit dependency changes. The identifier should come from ML Kit's supported public API, and language detection should behave as it does today: best guess first, then candidate list.

Right now `TtsVoices` holds a lazily built `languageIdentifier` typed as the unclear `b_2`. Building it means pulling a component from a registry through `h.c()`, setting options `a_2.c` on the model `g_2`, fetching an `Executor` and a `zzli` logger, and constructing `LanguageIdentifierImpl` directly. Then it assembles a `zzhz` event with `zziu` optional info, logs it as `ON_DEVICE_LANGUAGE_IDENTIFICATION_CREATE`, and increments a counter on the model. The two call sites then use the opaque methods `m` for the candidate list and `x` for the single best guess.

All of this copies what ML Kit does inside its own client factory, and it is tied to internal packages like `mlkit_language_id_common` and short member names that have no meaning outside one library build. Nothing here needs custom wiring. So I'd rather call `LanguageIdentification.getClient()`, which hands back the public `LanguageIdentifier` and probably does the logging and reference counting itself. The call sites switch to `identifyPossibleLanguages` and `identifyLanguage`, which I expect are what `m` and `x` map to, since the existing code reads `languageTag` from each candidate and passes the single result straight to `Locale.forLanguageTag`. I'll keep the `lazy` so the identifier is still built once. I won't keep any of the manual event logging, because duplicating it would double-count.

One thing needs a check. The old code set `a_2.c` as options, and the no-argument `getClient()` uses default options. I think `a_2.c` is the default set, but the confidence threshold should be confirmed. The fallback flow doesn't change: an unsupported guess, a failure or an ERROR from the callback still falls through to the candidate list, so the callback can still run twice. An undetermined result probably still comes back as a tag that `Locale.forLanguageTag` accepts. The imports for the internal classes, `j9.h`, `l9`, `m9` and `Executor` go away.

The Java `LanguageIdentifierFactory` builds the identifier the same hand-wired way and should also just return `getClient()`. The text-recognizer suppliers nearby are worth tidying in the same pass. A test should confirm that the best-guess path calls `identifyLanguage` and falls back to `identifyPossibleLanguages` on LANG_NOT_SUPPORTED or LANG_MISSING_DATA, and that repeated calls reuse one identifier instance.